The attendance adapter's status setter takes its value in a parameter called `button`, while the Javadoc describes it as the attendance status. The name misleads readers into thinking a view is passed. It should read as the status it is, with behaviour unchanged.

Today `setStatusByButton` takes a position and a String named `button`. It writes that string into the response list through `setAttendanceStatus` and into the saving list through `setAttendance_status`, then calls `notifyDataSetChanged`. The value is a status string, not a button, so the name contradicts the doc comment. Renaming the parameter to `status` and updating the `@param` tag makes the signature say what it holds. The sibling adapters are getting the same kind of cleanup: `r` becomes `day`, `list` becomes `exam`, `studentArray` becomes `staffArray`. I could also rename the method, but that touches its call sites, and the method name still describes where calls come from.

Only the parameter's name changes, so callers are unaffected. The ordering quirk stays as it is: the response list is updated before the saving list, so a missing saving-list entry throws after the first write has already taken effect. No new test is needed. An existing check that both lists carry the given status would confirm that nothing moved.